Our custom ImageView has two touch and layout problems. A click fires on any finger lift, even after the finger has been dragged off the view. A tapped view never takes focus, so its outline does not show in touch mode. Also, setting a relative corner radius on a view that is already laid out does nothing visible until its size changes. Taps should count only when the finger lifts inside the view, and the radius should apply at once.

In onTouchEvent, ACTION_DOWN returns true so that the view gets the ACTION_UP. The ACTION_UP branch then calls performClick without checking where the finger is, so a press dragged off the view still clicks. I will check that the event's x and y lie within 0 to getWidth() and 0 to getHeight(), with the upper bounds exclusive. Only then do I click, and I call requestFocus first so the focus outline also shows in touch mode. Whether requestFocus succeeds probably depends on the view being focusable in touch mode; I still need to check that. A test should dispatch a DOWN and UP at a point inside the view, then assert that the view is focused and that the expected activity has started.

setRelativeCornerRadiusFactor only stores the factor and the flag and calls invalidate. It relies on onSizeChanged to compute mCornerRadius, and that callback never fires for a view that is already laid out. So I compute mCornerRadius directly from min(getWidth(), getHeight()) times the factor. If the view has not been laid out yet, that gives 0, and onSizeChanged corrects it later.